When a pull-to-refresh on the device list fails, for example because the platform refuses the group request, the "获取分组失败" message appears but the list never leaves its refreshing state. The next pull then does nothing, so a channel the platform later adds to the selected group never shows up. A failed pull should end cleanly so the following pull runs normally.

In DssDeviceFragmentPresenter's error callback for the group request, the presenter's else branch only calls showMessage with "获取分组失败：" plus the error text. The success path probably hands control back to the view through showLoading2, which lets the view finish the SmartRefreshLayout refresh and pick an empty or content state. The error path never makes that call, so the refresh probably stays open and later autoRefresh or pull gestures are ignored. My fix is to call mRootView.showLoading2 in the error branch as well, passing whether channelList already holds entries. That way, items loaded earlier stay on screen after a failure, and a list that was already empty shows as empty. I prefer this to resetting the refresh layout from the fragment, because the view already decides its state through this one call.

For the test, I extend refreshShowsAChannelAddedToTheSelectedGroup. I set DataAdapteeImpl's static loggedIn field to false by reflection, trigger autoRefresh, and assert that the latest toast starts with "获取分组失败". Then I restore loggedIn to true and let the existing add-channel-and-refresh assertions prove that the next pull still runs.